Java code elsewhere in the app has no plain static way to reuse FirebaseViewModel's handling of recorded-comment pages, poll votes and saved poll options. Each caller would otherwise copy that snapshot parsing and risk drifting from it. I want these handlers reachable as static calls from Java. They must behave like the existing Kotlin logic: both comment pages are delivered newest-first, the "LAST_KEY" paging marker is kept current, malformed first-page comments are tolerated, and a missing saved-options node yields an empty list rather than silence. The goal is for paging and polls to act the same wherever they are wired up.

FirebaseViewModel handles recorded comments, poll votes and saved poll options inside Kotlin callbacks. Java callers cannot reach that logic as ordinary static methods. I'll add a companion object whose members are all @JvmStatic, so Java sees them as static methods on the class. There are four thin invoke helpers that take a Function1 and a result and simply call it. I'm adding them so Java can fire a Kotlin function-typed listener without dealing with the generic invoke signature. Every handler returns Any, and the value is Unit. That lets it be used directly as the body of a Function1 from either language.

There are two recorded-comments handlers, and they intentionally differ. The load-more handler has an unclear-looking name, lambda$getRecordedComments$2. It always writes the first child's key to "LAST_KEY" when the snapshot has children, and it reads each child with getValue(...)!!. The first-page handler, handleRecordedCommentsWithLastKey, writes "LAST_KEY" only when its updateLastKey flag is true. It also wraps the parse in a try. If parsing fails, it builds a RecordedCommentModel from the userId, userName, userComment and postedAt children with an empty list. I'm keeping the stricter parse on the load-more path rather than merging the two, because unifying them would quietly change how older pages fail. Both handlers append into the caller's list and hand listener.setRecordedComments the reversed list, so the newest comment comes first. Both do nothing at all when snapshot.value is null.

For polls, handlePollVotesSnapshot calls onPollVotes only when the snapshot exists. Otherwise the listener is not called. handleSavedPollOptionsSnapshot treats the value as a list of numbers, converts each one to Long into the given list, and passes that list on. A present but empty or null value still delivers the list, checked through AppUtils.isNullOrEmpty. A missing node delivers a fresh empty ArrayList, so the UI can clear its selection. One edge case: the list passed in is appended to, not cleared. A caller that reuses a list across snapshots will accumulate entries, and any such caller probably needs a look. The casts on snapshot.value are unchecked, so a node of the wrong shape throws ClassCastException.

The companion reaches viewModel.sharedPreferences on the passed-in instance, so I still need to check that the property is visible from the companion. I also need to look at the Java call sites to confirm they pass the arguments in the order these signatures expect. That order is the flag first, then the view model, the accumulator list, the listener and the snapshot.

Tests should pin down the following with mocked DataSnapshots and a fake listener. Comments arrive reversed. "LAST_KEY" equals the first child's key, and on the first-page path it is written only when the flag is set. A child that getValue cannot map still yields a comment on the first-page path. A null value triggers no callback. Poll votes are not reported for a missing node. Saved options convert numbers to Long and produce an empty list when the node is absent. Every handler returns Unit.